The Robolectric job tests leak state from one test to the next. A progress dialog left open by an earlier test's screen stays in the app's single DialogUtil, which breaks later tests. Each test should start as a fresh install in a fresh process. A failed "shows" check should also report what the screen actually displayed.

Right now the @Before in ContactsJobsTest only calls AppDriver.newInstall(). DialogUtil holds its dialog in a static "instance" field, and Robolectric keeps static state across tests in the same JVM. So a dialog created by an earlier screen outlives it, and a later screen can end up reusing or dismissing the wrong one. I reset that field to null by reflection. The alternative is a reset method in DialogUtil, but that would mean adding test-only API to app code. I'm putting the reset in a static newProcess() so that other job test classes, like the new AdminJobsTest, can call the same setup from their own @Before. Reflection can throw, so both methods declare Exception.

For diagnosis, shows() still waits up to 10000 ms. When the text never appears, it prints the screen's class name and the texts it did find, so a failure explains itself. Its return value is unchanged. A test should pin down that later tests open their dialogs cleanly, whatever order the tests run in.